The product detail page has a play button for the product's video, but nothing checks that it works against the test server. We don't know whether tapping it opens the video player, whether the player gets the right address, or whether the server actually serves a video there. The existing product-page test should also cover this: tapping play should open the player on the server-hosted video, and that address should return an MP4.

The current product-page test opens product "1". It checks the price, the review count and the recommendation count, then exercises the spec picker. The ll_bofang play button is never clicked. So a broken intent, a wrong URL prefix, or a product with no video in the test data would all go unnoticed. I'll fold the video check into that same test, right after the header assertions, and rename it to showsTheProductItsVideoAndItsSpecs.

After clicking ll_bofang, I'll take the next started activity from Robolectric's shadowOf(page). The test should pin down three things:
- The intent targets VideoCardPlayActivity.
- Its "url" extra is exactly HttpIP.IP + "files/catalog/d41.mp4", so the app builds the address from the server base plus the product's relative video path, without losing or doubling a slash.
- The address is real: opening a connection to it returns a content type of "video/mp4".

Checking only the string would pass even if the server had nothing there. Fetching it proves the player would get playable media. Opening the URL throws checked exceptions, so the test method needs to declare throws Exception.

Two things probably need work outside this test. The server replacement's catalog data for product 1 likely has to carry a video path. The server also has to serve files under files/catalog with the right MP4 content type. I still need to look at how both are set up now. The spec-picker part of the test stays as it is, after the video check.